The test suite leans on a shared helper called Jobs, and several test headers use "J7"/"J8"/"J9"-style labels that mean nothing to a reader. The helper's name should say what it supports, and the comments should describe the behaviour plainly, so the tests read on their own.

Today AccountRulesTest traps the process exit through Jobs.catchExits() and catches Jobs.Exit when UnbindExecutor meets the "not bound" reply (202002). Its class comment talks about "the sign-in and account jobs". LogoutTest, CrashScreenTest, ForceLogoutTest and AutoLoginTest use the same helper for waitFor, rows, exits and WAIT, and their headers start with job numbers. "Jobs" is an unclear name for what is really shared startup and wait support, and the numbering ties the comments to a list nobody can see. I am renaming the helper to StartSupport, not splitting it, because every caller uses the same small surface. So this is a mechanical rename across all users.

In this file I only swap the two references and reword the header so it no longer says "jobs". The rest of the unbind flow stays as it is: one token left after the first unbind, then the store is wiped and the error code is checked. Any other test that still refers to Jobs probably has to move too, or it will not compile. No new test is needed, since the existing tests already pin the behaviour.